The KYC presenter is internal, so code outside its module cannot use it the way it can use other presenters. It also exposes its view model through a hand-written getter instead of the property form the KYC contracts are moving to. The presenter should be public, expose one stable view model as a read-only property, and still build now that the interactors it calls may deliver a null result. Behaviour for rejected KYC must stay as it is: the same interactor choice and the same view updates.

Today KycPresenter is internal. It holds a private var viewModel and overrides a getViewModel() function to hand it out. In setup, when a KYC is rejected for the handled reason, it loads the profile. If completedKycLevelList contains KYC_0 it runs kycInteractor. Otherwise, if the list contains KYC_1, it runs keyResidenceInteractor. Both success callbacks ignore the model they receive and call view?.onReasonUpdated(viewModel) with the presenter's own instance.

KYC0Contract.Presenter already declares val viewModel, so KycContract.Presenter probably needs the same shape, and I should check that. I'll make the class public and change the field to an override val. A val fits because the instance is never reassigned, and this lets me drop the separate getViewModel() override. Keeping a private field plus a getter would clash with a property declared in the interface. The callbacks need to be typed JICommonNetworkResponse<KycViewModel?>, probably because the interactors now deliver a nullable model. Since the callbacks only use the presenter's viewModel, a null model changes nothing. Java callers that called getViewModel() still get the same accessor name from the property.

The edge cases stay as they are. KYC_0 is still checked first, so a profile with both levels runs only kycInteractor. A null level list matches neither branch. A detached view (null) means the update goes nowhere. Tests should pin down that KYC_0 takes precedence, that only KYC_1 triggers the residence interactor, and that a null list sends no request. They should also check that onReasonUpdated receives the same instance the viewModel property returns, even when the interactor delivers null, and that a detached view causes no crash.